BLE device screens need to draw the gang icon for a device, meaning the icon that shows how many gangs or buttons it has. Right now there is no shared place that turns a device's type and model number into that drawable, so each screen would have to work out the concept and icon itself. We want one helper call that gives the correct gang icon. It should still work when the device type is not known.

BleDeviceDescriptionHelper already groups the presentation helpers for BLE devices. It derives names and decides whether the zone name shows. It also already imports the kmm helpers, such as toDeviceType, so it is a natural home for a gang-icon lookup. The knowledge needed is already written elsewhere. The toDeviceConcept extension maps a DeviceTypeEnum plus a model number to a device concept, the same way DeviceConceptMapping reads them, and DeviceConceptToIconMapper.getGangedIcon turns a concept into a drawable. I only need to chain the two and return the Int resource. I won't add a new table of type-to-icon cases here, because that would drift from the existing concept mapping.

The nullable inputs need care. If deviceType is null, I fall back to DeviceTypeEnum.Unknown before calling toDeviceConcept. A null modelNumber passes straight through, so I still need to check that toDeviceConcept handles a null model number sensibly. Callers that already hold a DeviceTypeEnum can use this directly.

Tests should pin down three things. First, a known type and model resolves to the same icon that getGangedIcon gives for that concept. Second, a null type behaves exactly like Unknown. Third, a null model number does not throw.